The order check screen in StatusTwoCheckActivity breaks when an order comes back without longitude or latitude. Reading the coordinates throws, so the rest of the order details (the completion record's reason and start time) are never filled in. Orders with no location are valid and should still show fully. The stored map coordinates should only be updated when both values are present.

Today the response handler fills the name, supplier and address, then passes jsonObject.getString("order_longitude") and "order_latitude" straight into Double.parseDouble and hands the results to UserManager. The existing comment already says parseDouble throws NullPointerException when the field is missing. An empty string would probably throw NumberFormatException. In both cases the exception aborts the block before complete_record is read, so tv_instructions and tv_start_time stay blank. The map screen opens from ll_site without extras and probably reads the coordinates from UserManager. A single missing field should not blank out the whole page.

I'll read both strings into locals and parse and store them only when neither is empty according to StringUtil.isEmpty. That needs the StringUtil import. I'm treating the pair as all-or-nothing on purpose. Setting only one coordinate would leave UserManager holding a half-updated location, which is worse than keeping the previous one. Non-numeric text still throws NumberFormatException, and I'm updating the comment so it says that plainly. Tests should cover a response with both coordinates missing or empty, where the details still render and UserManager keeps its old values. They should also cover one missing coordinate, with the same result, and valid numeric values, which should be stored as before.